Our activities still cast every findViewById result explicitly, for example (Toolbar) or (TextView). Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise and raise lint warnings. Remove them across the codebase so view lookups read cleanly.

In Activity_Lisence, onCreate looks up the toolbar and the EULA TextView with explicit casts. The same pattern shows up in Activity_Support, Activity_Document, Activity_Presen, Activity_TermsToMain and CustomTopBar. Each result is assigned straight to a typed variable or field, so the generic findViewById's inferred return type covers it, and the cast adds nothing. Dropping it does not change behaviour. A wrong layout ID or the wrong widget type still fails at runtime with a ClassCastException, just at the point of assignment rather than at an explicit cast.

I keep each variable's declared type because that is what drives the inference. A bare cast is still needed where the result feeds straight into a method call with no typed target, so I have to check whether any such call site exists. The sweep covers the other activities and the top bar as well. Tests only need to confirm that the build passes and that these screens still inflate their views.